When a timestamp is converted to an earlier zone and the shift goes back past midnight, TimeAnalysic currently keeps the original date and produces a broken time. For example, 02:00 at +0700 converted to zone 0 should land on 19:00 of the previous day, 31 December 2025. The date and the time of day are both wrong today.

In TimeAnalysic, final_Hour is the source hour shifted by the zone difference. If it reaches 24 or more, the date goes forward through addDate, and Total_Hours is final_Hour % 24. Nothing handles a negative final_Hour. In Java, % keeps the sign, so the hour stays negative and the date never moves back. The forward case only works because the code checks the upper side.

I'm adding a matching branch for final_Hour < 0. It moves the date back one day and adds 24 to final_Hour before the modulo. The later minute math then uses a normal hour. Doing the date arithmetic by hand would mean handling month lengths, leap years and year boundaries. So for the new helper that steps back one day I'll set a Calendar from the yyyyMMdd string, subtract a day, and format it back. That covers 20260101 becoming 20251231 without any special cases. A shift of at most a day is assumed, so one step back should be enough. The test should convert 02:00 at +0700 to zone 0 and pin down the date 20251231, the text 19:00 and the total of 1140 minutes.